The blocked-accounts list only ever shows its first page. The screen can refresh, but scrolling further never fetches older blocked users, so anyone with a long block list cannot see or manage most of it. The list should keep loading further pages on demand.

Right now the view model exposes only `refresh`, which launches `getDislikeUsers(true)`. That function already handles the non-refresh case. When not refreshing, it reuses the stored `lastMinId` as the cursor. Merging is serialized, so a refresh and a load-more finishing together cannot interleave their writes to the list and cursor. The paging machinery exists; nothing public drives the `false` path. The fix is a `loadMore(scope)` twin of `refresh` that launches `getDislikeUsers(false)` in the caller's scope, keeping the existing pattern rather than inventing a new entry point.

`GetDislikeUsersRequest` is changing its parameter names elsewhere, so the call has to use `pageNumber` and `lastMinId`. Passing 20 as `pageNumber` where it used to be `pageSize` still needs a look against what the API expects. The screen also has to call `loadMore` near the end of the list.

A test should pin down three things:
- Successive load-mores append rather than replace.
- Each load-more sends the last seen min id as its cursor.
- A refresh overlapping a load-more leaves the list and cursor consistent.